The AI feature screens identify their network calls with bare integers such as 372, which must be repeated exactly in `request`, `doInBackground` and `onSuccess`. A comment even warns that any other code silently yields null. The codes should be named, shared values so they cannot drift apart or collide across screens. Then a mismatch becomes visible instead of quietly doing nothing.

Right now WeightLossActivity starts its request with `request(372)`. Its `doInBackground` and `onSuccess` switches each match `case 372`, and only that match makes `doInBackground` call `action.openaiSlimmingJh`. The comment above the call admits the weakness: if one of the three literals changes, either `doInBackground` returns null or `onSuccess` skips the result, and nothing happens, with no error. The same pattern is in other screens: 68 in BreakUpActivity, 256 in NetworkHotspotsActivity, 153 in MoviesActivity, plus login, feedback, OCR and translation.

I'll use the constants on `SealHttpAction`, which the related screens use as well. Here that is `REQUEST_CODE_setWeightLoss`, used at all three sites. This keeps the numbering in one place next to the action methods, where collisions are easy to spot. Per-activity private constants would fix drift within one file but not collisions across screens. The constant has to be a compile-time `static final int`, or the switch cases won't compile. Its value should probably stay 372, but I still need to check that in SealHttpAction. Each activity needs the import. The stale "372 must match" comment should be reworded or dropped. A test should check that starting the weight-loss request still reaches `openaiSlimmingJh` and that `onSuccess` dismisses the dialog.